LocaleContext is referenced from many different packages across the application. Examples include basis.model.locale, basis.locale.context, basis.kernel.locale, basis.i18n.context and basis.core.context. The code should consistently use a single canonical location, com.misalia.basis.i18n.locale, so that it compiles against one type and stays maintainable.

LogModel declares its settings field, its constructor parameter and the return type of getSettings with the fully qualified name com.misalia.basis.model.locale.LocaleContext. Other classes that build or consume LogModel refer to LocaleContext from their own packages. These packages vary: model.context, kernel.locale, locale.context and others. That only works if they all resolve to the same type, and probably they no longer do. The fix is to point everything at com.misalia.basis.i18n.locale.LocaleContext.

In LogModel I keep the fully qualified form rather than adding an import. That is the file's existing style and keeps the edit minimal. Behaviour is unchanged: the constructor still passes null as the second argument to super and stores settings. The same package move has to be applied to every other importer. A few also move Translator and CaptionBundle. The check here is a clean compile, with callers passing the i18n type into LogModel.